The More screen and the Change Password screen are wired to names their collaborators don't provide, so neither screen works as intended. The confirm button in the sign-out dialog points at a content kind that doesn't exist. The website row is handed the coroutine scope and repository instead of the site address. The phone row reads a label field Branding doesn't have. Several composition locals, the branding loader and the loading flag are read under the wrong names. I want both screens to build and behave correctly: sign out, open the website, call, WhatsApp, check for updates, version caption, and the password submit.

Today `MoreScreen` reads the repository, user, navigator, update manager and snackbar host through composition-local fields named like `LocalRepository`, `LocalUser` and `LocalNavigator`. It loads branding with `ContentLoaderKt.load(...).data()`, shows the sign-out dialog with `ContentSlot(scope, repository, showSignOut, 3)` as the confirm content, and builds the website action as `ContactActionLauncher(scope, repository, context, 3)`. It reads `branding.phoneLabel`, uses `ActionRunner` with kinds 0 and 1 for call and WhatsApp, and uses `LaunchAction` for the update check. `ChangePasswordScreen` reads `screenState.isLoading()` and submits through `LaunchAction`. None of these line up with what the surrounding classes expose. The sign-out case is the clearest: `ContentSlot` has no kind 3, so the dialog's confirm button has nothing behind it.

The fix is to point each read at what actually exists. The composition locals live on `ContentLoaderKt.clientLocal`, `ContentLoaderKt.snackbarLocal`, and on `AppScreens` as `MediumIconSpec` (user), `SmallIconSpec` (navigator) and `LargeIconSpec` (update manager). The caption colour comes from `AppThemeDefaults.shapes` as `Extras.subtle`. Why those fields carry those names is unclear to me, but they are what hold the values the casts expect. Branding comes from `rememberBlock(...).getData()`, and the label field is `phoneDisplay`. The loading flag is `screenState.getLoading().getValue()`.

For the sign-out confirm button I could add a kind 3 to `ContentSlot`. I'd rather give it its own small class, `SignOutButton`, shaped like `CancelButtonContent`. It clears the `showSignOut` flag and launches the sign-out work (`ThemeLoadLambda` kind 0) on the scope. That keeps `ContentSlot`'s existing kinds untouched and puts the two dialog buttons side by side in the same form.

The contact rows all go through `ContactActionLauncher`, taking a target string and the context. The phone row uses kind 0. The website and WhatsApp rows use kind 1, which is probably a plain "open this address" launch. I need to check that kind 1 handles both a site URL and the WhatsApp value before relying on it. The website launcher now takes `website` and `context` instead of scope and repository. `ActionRunner` is then free to be the five-argument coroutine action that `LaunchAction` was meant to be. It serves both the update check (scope, checking, snackbar host, repository, update manager) and the password submit (screen state, navigator, current, next, confirm). I'll confirm its constructors match both call sites.

Branding may be null, and the existing comment says every field read from it either falls back or hides its row. That has to hold after the rename, so `phoneDisplay` still falls back to the raw phone number when null. The remembered slots keep the same invalidation keys. The website slot is still keyed on scope, context and repository even though the launcher no longer takes scope or repository. It doesn't read the website value either, so it is worth a look that a changed website still refreshes the action. The busy flag still gates the submit button, so a second submit while loading stays blocked.

Tests should pin down the following. Confirming sign-out closes the dialog and triggers sign-out; cancelling only closes it. The website row opens the branding website. The phone row shows `phoneDisplay` when present and the raw number otherwise. The update row switches to its checking text while running. On the password screen, "abcdefgh" with a matching confirmation enables submit, while "abcdefg" (7 characters) keeps it disabled.